The order screen treats every server reply as a success. When paying with the account quota, it opens the payment-success screen even when the server rejects the payment. When submitting an order, it shows the payment dialog even if the submission failed or the request never returned. Users can end up believing an order was paid or placed when it was not.

The screen should check the server's verdict. On a rejection it should show the server's error message. When no usable reply arrives it should show a network notice. In both cases it should stay where it is. Its endpoints should also move from http to the https scheme, like the rest of the app.

Today the quota-payment path, when `zffs == 1`, parses the body into `payBean` and logs it as a successful payment. It then builds an intent for `LPaySuccessActivity` without ever asking whether the server accepted the payment. The order-submission request against the `ddtj` operation has a similar problem. Its `onFinish` always constructs a `PayDialog` with `spjg` and `ed`, whatever happened in `onSuccess`. `ddtjBean` is probably filled in that callback. Because `onFinish` runs after errors too, a failed request still pops the dialog.

There is also a staleness issue. `ddtjBean` is a field and is never cleared before a new submission. If one submission succeeded and a later one fails at the network level, the old bean is still sitting there. Any check I add in `onFinish` could be fooled by that leftover value. So I reset `ddtjBean` to null just before building the request. That way `onFinish` sees only what this request produced.

For the guard itself, I use the bean's own `isSuccess()` and `getErrorMsg()`, as `PayBean` already exposes them. I show the message with `ToastUtil.show` and return early. In `onFinish`, a null bean means no usable reply came back, so I show "网络异常". A bean that reports failure shows its error message instead. I considered moving the dialog into `onSuccess`, since `onFinish` is an odd place for it. However, keeping the flow where it is and guarding it changes less about ordering relative to the dialog callback's own `super.onFinish()`. The null check also covers the error path cleanly. For the payment path, the check goes right after parsing and before the log line and the intent. That means a rejected payment never reaches the success screen.

`PayModeActivity` runs the same `ddzf` call with the same unconditional jump on `selectedPayMode == 1`. It should get the same check, using its own `ToastUtil.show(context, msg)` form. While I am in these files I am also switching every `shop.example` endpoint here from http to https. That covers the cart list, quantity add and reduce, `ddzf`, `ddtj`, `syed`, `yhdl` and `lqed`. It matches the scheme change going through the other screens and adapters, such as `LMindRecordFragment`, `LProductDetailsActivity`, `LSelectCityActivity` and `LOrdersItemAdapter`. Remaining files with hard-coded http URLs still need a look so that nothing is left on the old scheme.

On the edge cases: the `zffs != 1` branches are untouched by this guard and keep their current handling. I am not changing what happens after a successful payment or a successful submission. The success screen and the dialog appear exactly as before once `isSuccess()` is true. The early return in `onFinish` comes after `super.onFinish()`, so the loading dialog from `DialogCallback` still gets dismissed on failure.

A test should drive the screen with a `ddzf` reply whose success flag is false. It should assert that no `LPaySuccessActivity` intent is started and that the error message is toasted. For submission, it should check three things. A failed `ddtj` reply must not show `PayDialog`. A request ending in an error must toast the network notice. A successful submission followed by a failing one must not reopen the dialog from the earlier bean. Finally, the happy paths should still reach the success screen and the dialog.